When more than one loading dialog is created through CustomLoadDialog.createDialog, the earlier ones stop behaving correctly. On focus change, the spinner animation runs on whichever dialog was built last rather than on the dialog that gained focus. The class also keeps a static reference to a dialog, which holds on to its Context. Each dialog should animate its own loading image, independently of any others.

Right now createDialog assigns each new dialog to the static field customLoadDialog, so the field always points at the most recent one. onWindowFocusChanged then looks up loadingImageView through that static field, not through the dialog receiving the callback. With two dialogs alive, the first one's focus change starts the second one's animation and never its own. A dialog built without createDialog gets no animation while the field is still null. Once the field is set, it starts the animation of whichever dialog createDialog built last. Keeping a dialog in a static field also probably holds its Activity context alive after it is dismissed.

The fix is to build the dialog in a local variable and have onWindowFocusChanged call findViewById on this. Each instance then reads its own view hierarchy. The null guard checks the ImageView instead of the static field, so dialogs whose content has no loading view still return early. I will leave the static field declared but unassigned and reword its comment, so it no longer suggests that createDialog stores dialogs there. Whether anything else reads that field still needs a check. A test should create two dialogs through createDialog, give focus to the first, and confirm that its own AnimationDrawable starts. It should also check that a dialog without the loading view does not crash.